Several small methods create a local variable only to use it once on the next line, or to return it right away. Examples are the interpolation result in linearInterpolate and the LU decomposition status in invertMatrix. This clutter makes simple code harder to read. The variables should be inlined without changing any behavior.

In RmaMath, linearInterpolate declares a double y, assigns the slope-intercept expression to it, and returns it. invertMatrix stores the boolean result of luDComp in status only to test !status on the next line. Neither variable is used anywhere else. The same pattern shows up in the combo box example's preferred-size variable and in TextFieldParser's writer and cellCount locals. It is a readability cleanup, not a bug fix. I'll inline each one at its single use site.

The points to watch are evaluation order and side effects. luDComp probably mutates b, indx and d, but it is still called exactly once, before anything else reads them, so moving the call into the if condition changes nothing. The interpolation expression stays character-for-character identical, so floating-point results do not change, including division by zero when x0 equals x1. Existing tests should pass unchanged. A regression check only needs to confirm that linearInterpolate returns the same values and that invertMatrix still returns false when luDComp fails.